The pro club post adapter no longer builds. The post and comment models now expose their flags (post edited, official account, pinned, comment edited) as properties, not getter methods, so every place that calls them as functions fails to compile. The adapter must read these flags in the new way and behave exactly as before. The "edited" label, the verified badge on the name, the pinned icon and the menu visibility must follow the same 0/1/null rules as today. Nothing a user sees should change; the app just needs to compile again.

The adapter reads four flags through method-call syntax: `isPostEdited()`, `isNorvirexOfficial()`, `isPinned()` and, on the nested comment, `proClubComment?.isCommentEdited()`. Each check compares the value to null first, then calls `!!.toInt() == 1`. A match appends the edited span to `tvPostDescription` or `txtComment`, puts the verified drawable at the end of `tvName`, or passes the pinned visibility to `imgPinnedPost`. The official flag also feeds the menu rule: an official post owned by another user hides `imgMenu` when the viewer is signed in and not a guest. Otherwise the menu shows only for pro users.

The models are probably being reworked so these flags are Kotlin properties. The post details activity and the comment adapter switch to property access in the same way, so the method form no longer resolves here. The fix is the smallest one: read each flag as a property and leave every condition, null guard and `toInt()` comparison as it is. I could simplify to something like `== 1` on a nullable value, as the details activity does in places. I won't, because the type looks numeric but may not be `Int`, and changing the comparison would mix a behaviour risk into a fix that is only about compiling.

The nested comment case needs care. In `item.proClubComment?.isCommentEdited!!`, the `!!` applies to the whole safe-call chain. The null check just before it already covers both a missing comment and a missing flag, so it cannot throw. That matches what the method form did. The flag reads in the menu condition keep their order ahead of the guest-user and user-id checks, so the decision is unchanged. Other callers of these flags, and any other renamed members such as `isOfficial` on streams or the ad-banner flag, probably need the same update elsewhere. Those still need a look across the project.

A test should render rows with each flag at null, 0 and 1. It should confirm the edited suffix appears on the description and the comment only for 1. It should check that the verified badge and pinned icon follow the same rule. It should also check that an official post by another user hides the menu for a non-guest viewer, while the owner's own official post follows the pro-user rule.